The sorting adapter keeps its list of sort labels in a field and constructor parameter named `listReviews`. The name looks copied from a reviews adapter and makes the class confusing: anyone reading it assumes it holds review data rather than the sort choices shown in the picker. The field should be renamed so it says what it actually holds, and behaviour must stay exactly the same.

`SortingBaseAdapter` takes a list of strings, a selected index and an activity. It backs `getCount`, `getItem`, `getItemId` and the text set in `getView` with that list, and it colours the row at `mSelectedPosition` differently. Every use treats the strings as sort labels. The name `listReviews` has nothing to do with that, so I'll rename both the field and the constructor parameter to `sortOptions`. The `this.` assignment keeps working with matching names, as it does now.

This is a pure rename inside one class. The field is private and a constructor parameter name is not visible to callers, so nothing outside this file needs to change. I'm not touching the logic. The null guard in `getCount` stays. The `indexOf`-based `getItemId` also stays, along with its comment noting that duplicate labels share the first one's id. The two-branch colouring in `getView` stays too. I'll still search the project for leftover references to the old name in comments or other adapters built from this one. No new test is needed. Existing behaviour, meaning the count, the item text and highlighting of the selected row, should simply keep passing.